The global buy setting is passed around as bare numbers: 456, 865, 623 and 943 stand for buy one, ten, fifty and max. The picker view, the main fragment's radio buttons and price switch, and the element tile all hard-code these values. That makes the code hard to read and easy to break, since one mistyped number silently leaves a button unhighlighted or picks the wrong pricing. I want every place that reads or writes the buy mode to use shared named values.

Right now `BuyConfigurationPickerView.onClick` maps each button id to a literal and stores it. Any other id stores 0, which matches no branch, so no button gets highlighted. The highlight pass later switches on `Setup.buyGlobalCheckedConfiguration` against the same literals. `MainFragment` repeats 456, 865 and 943 in its checked listener, its radio-button restore and its `PriceModel` switch. `ElementTile` compares the setting to 943 to decide whether to show the max-buy count. Nothing ties these copies together. I'll add a small constants holder, `Buy`, in the idlesystem buying package with `ONE`, `TEN`, `FIFTY` and `MAX`, and use it at every site.

They have to be compile-time int constants, not an enum. The Java `switch` statements in `MainFragment` need constant case labels, and `Setup.buyGlobalCheckedConfiguration` is stored as an int elsewhere. Switching to an enum would mean changing that field and whatever persists it, which is a bigger job. The constants should keep the exact old values, so any stored setting still decodes the same way. The 0 fallback in the picker stays as it is. While I'm in `ElementTile` I'll also swap its 666/667 literals for `stateAvailable`/`stateUnavailable`. A test should check that each constant equals its old number and that choosing each button highlights only that one.